The hub tests cannot say which sound the app is playing or when the hub is ready. Robolectric records a played asset under a name built from the descriptor object, so a descriptor opened in a test never equals the one the app opened. The test also cannot reach the players the app creates. The hub also loads its symbols on a background thread, so a test may check the screen or the symbol table before loading is done. The test host should let a test start a hub that has finished loading, see every player the app made, and compare a player's source against a named asset.

Today device() grants the recording and storage permissions and installs a media info provider so every source lasts MEDIA_MILLIS. It then returns the application. Nothing records the ShadowMediaPlayer instances the app creates. Tests build the hub themselves and get no signal for when its symbol loader is done. That leaves two gaps for the hub and takes tests. The first is asserting that tapping a symbol plays, for example, clear_blasting_1.mp3, and that detail mode plays nothing. The second is counting seeded symbols without racing the loader.

The comparison fails because Robolectric's DataSource for a file descriptor source is keyed by the descriptor object plus the offset. Every openFd call returns a new descriptor, so the app's source and the test's source never match. All assets share the apk file, so the start offset alone picks out the asset. I'll set DataSource's file descriptor transform to a string from the offset only. Then an asset(name) helper can open the same asset in the test and build an equal DataSource. I could instead use reflection to read the activity's MediaPlayer field. That ties the tests to private names and still gives no source to compare, so I'd rather use ShadowMediaPlayer's create listener. It feeds a public static PLAYERS list, newest last.

PLAYERS is static, so device() must clear it each time. Otherwise a test would see players left over from the one before it. The create listener and the transform are global settings on Robolectric classes. Whether Robolectric resets them between tests still needs a look. Setting them in device() every time keeps each test correct either way. For startHub() I'll build the activity with setup() and then join any live thread whose class simple name is PreloadSymbolsThread. The join is bounded at 10000 ms so a stuck loader cannot hang the run. If the thread has already finished, it no longer shows up and nothing waits.

Tests should check these things. A read-mode tap creates a player whose source equals asset("clear_blasting_1.mp3"). A detail-mode tap leaves PLAYERS empty. Starting the hub twice seeds 48 symbols exactly once. The takes tests will also drive toggleRecording when permission is refused. There the flag must be cleared only after the permission and interval checks pass, so the next tap does not go to saveRecording.